In FLOAT mode, MaxHeightLayout does not keep its children within the maximum height. They are measured with no height constraint, so tall content lays itself out past maxHeight while the layout still reports maxHeight. Children should be measured no taller than maxHeight so their content fits the visible area.

In the FLOAT branch of onMeasure, the raw maxHeight int goes straight to super.onMeasure as the height spec. Its mode bits are zero, which MeasureSpec reads as UNSPECIFIED with size maxHeight. FrameLayout then lets each child pick whatever height it wants. Afterwards `height` is forced to maxHeight, so the container looks right but tall children overflow it and get clipped. Scrolling or wrap_content children inside it misbehave.

The fix is to build a proper spec with MeasureSpec.makeMeasureSpec(maxHeight, AT_MOST). Small content can then still wrap below maxHeight, and larger content is capped. I choose AT_MOST over EXACTLY because EXACTLY would stretch match_parent children even when the content is short. I am leaving the incoming `mode` out of the FLOAT branch, as before. A test should measure FLOAT mode with a child taller than maxHeight and check that the child's measured height is at most maxHeight. A short child should keep its own height.